When the banner ad list is stopped and then quickly restarted, messages left over from the previous cycle can still fire. A delayed clear could wipe banners shown by the new cycle, or a stale show/next could duplicate or desync the rotation. A restart should begin cleanly, with no leftover messages from before it.

Right now start() empties the container and then posts MSG_NEXT, either at once on the first run or with a 200 ms delay on later ones. The only guard against stale work from the previous cycle is that delay, which the comment says lets a MSG_CLEAR posted by stop() run first. That is a timing assumption, not a guarantee. Nothing cancels MSG_SHOW or MSG_NEXT messages still queued from before, so a pending MSG_NEXT could start a second rotation chain alongside the new one. A MSG_CLEAR posted with a delay could land after new banners are up.

Because start() already calls removeAllViews(), a pending clear has nothing left to do. I'll cancel MSG_CLEAR, MSG_SHOW and MSG_NEXT with removeMessages before posting the fresh MSG_NEXT. I'll keep the 200 ms restart delay so the fetch timing doesn't change, and reword the comment, since it no longer relies on the clear running first. Probably stop() should be checked as well, to confirm these are the only message types it leaves queued. A test should stop and restart, then advance the looper. It should assert that exactly one rotation chain runs and that no clear empties the container after the restart.